Pen strokes misbehave in two ways. The predicted stroke segment is drawn with the wrong size, so the preview width does not match the real stroke. Drawing recognized shapes can also crash when a recognized path exists but no recognition data goes with it. Both should be fixed so strokes render consistently and reliably.

In the prediction path, the call to penTool.drawSegmentTouch passes downpressure as the argument right after uptouchSize, where the stroke size belongs. The surrounding code even clamps downpressure to 0.8f just above, so the predicted segment is sized by a pressure value rather than by the stroke's size. That probably explains why the preview width differs from the committed stroke. The fix is to pass the size value already in scope in that slot. The pressure arguments stay as they are.

In drawRecognizedIfNeeded, the guard checks only recognizedPath, then calls recognizeData.getRecognCurveType() and passes recognizeData to onShapeRecognized. If recognizedPath is set while recognizeData is null, that call throws. I'll require both to be non-null before entering the block. A test should cover two cases: a predicted segment whose width comes from size rather than pressure, and a recognized path with null recognition data, which should be skipped without throwing.